The DI components wire their `contextModule` from `CacheFactory`, but what `CompositeDisposableModule` actually provides is the composite disposable. The wiring should use the factory that matches that module, so that presenters receive a properly provided disposable container, consistently across every feature component.

Right now `DeviceRootedComponent.initialize` fills `contextModule` by calling `CacheFactory.create(builder.appModule)`, and the field is typed as `CacheFactory`. The file imports `CompositeDisposableModule` alongside it, which suggests that `contextModule` is meant to be the provider for the composite disposable, not for a cache. The same mismatch repeats in the Status, Faqs, Splash, SignUp, Settings, EditEmailPhone, IxdaNiaWebview and ExitDialogFragment components, so I'll fix them all together and not leave some features wired differently.

The fix is to switch the import, the field type and the `create` call to `CompositeDisposableFactory`, and to keep the field name `contextModule` so that downstream users such as the presenter factories still compile. I still need to check that `CompositeDisposableFactory.create` accepts whatever type `builder.appModule` is, and that each presenter factory's parameter type matches the new provider. A test should build each component and confirm that the injected presenter gets a composite disposable.